ManagerState calls into a bundle decryption helper whose name and members are unreadable: a class called q0_2 with a static a(...), o(...) and a logger field also called a. Anyone reading the key loading, file decryption or "encryption not set" paths cannot tell what each call does. The helper should carry descriptive names so the decryption flow reads clearly and is easier to maintain.

ManagerState builds its cached key material with q0_2.a(items, registry) and keeps any IOException in handler before rethrowing. After AES decryption, once the temp file is checked to be non-empty, it calls q0_2.o(tempFile, file). When there is no public key or session, it logs through q0_2.a?.info. Because the same letter a names both a static method and a nullable logger field, the code is hard to follow. The fix is a rename only: q0_2 becomes BundleDecryption, a becomes keyMaterial, o becomes replaceFile, and the field becomes logger. Call sites stay as they are rather than being wrapped, because a wrapper would leave the unclear names in place underneath.

Behaviour has to stay the same. The IOException capture, the empty-data check, the GeneralSecurityException wrapping and the null-safe logger call all stay. Other files in the same package are getting similar renames, and every caller of the old names has to move in the same step, or the build breaks. A compile run plus the existing decryption tests should be enough: they need to show the key material is still cached, the decrypted file still replaces the original, and an empty temp file still throws "Empty decrypted data".